In readStatus, the local variable holding the status read from shared preferences is named mStatus, which by the project's convention suggests a member field. That misleads readers. It should be renamed to a plain local name, and behaviour must stay exactly the same.

readStatus starts from PlaylistStatus.UNKNOWN. If the SharedPreferences exist and contain PREFS_STATUS, it replaces that with PlaylistStatus.valueOf of the stored string, falling back to UNKNOWN's name, and then returns the result. The logic is fine. The only issue is the name mStatus, whose "m" prefix marks member fields elsewhere in the class. Someone skimming the method could think it writes instance state, even though this is a static method working on a local. I'm renaming it to status, in line with the other naming cleanups being done in the sibling PlaylistManager classes.

This is purely a rename. The initial value, the null and contains checks, the valueOf call and the returned value all stay as they are. A stored string that isn't a valid enum name still throws from valueOf, as it does now, and this rename doesn't change that. I should check that the new name doesn't shadow a field or parameter in this method. The parameter is p, so it shouldn't. No test changes are needed, though a test that round-trips a saved status through readStatus would confirm nothing broke.